Fruit still talks to the bitmap cache through entry points the cache is moving away from. It uses the old fruit bitmap initialiser, the old per-type scale table, the old uncached frame loader for the two music clips, and a general draw scale rather than one meant for fruit. Fruit should use the cache's current fruit-animation loading, per-type scale configuration, frame lookup and fruit-specific draw scale. Fruits must keep their size, their music-clip slots and their banana-synced animation, so that the cache can be reorganised without breaking fruit drawing.

Right now `initAnimation` calls `BitmapCacher.initFruitBitmaps()` before it builds the `FrameAnimation`. It gets the base frames with `getFruitFrames(type)` and sets the starting scale by parsing a string from `BitmapCacher.fruitScaleByType`, with "1f" as the default. The two music clips, `musicFruit/dodo/dodo` and `musicFruit/dodo2/dodo2`, are read through `BitmapCacher.loadFrames` and go into slots 1 and 2. The paint path draws in all three branches: the type animation, the single frame, and the banana-synced one. Each branch multiplies `getScaleX()` and `getScaleY()` by `BitmapCacher.drawScale`.

The cache is being reshaped. Fruit setup becomes `loadFruitAnim`, the per-type scale strings live in `scaleConfig`, and frame access goes through `getFrames`. Fruit rendering gets its own `fruitScale`. Fruit has to follow all of these names, or it will break as soon as the old members go. I will move every call site at once rather than leave shims in the cache. Keeping aliases such as a `drawScale` that forwards to `fruitScale` would keep two names for one idea, and the next person would not know which one is meant.

The scale swap is the one that can change what players see, not just the code. `drawScale` looks like a general factor that other drawables may still use. `fruitScale` is meant for fruit only. I need to check that `fruitScale` starts with the value fruit has been getting from `drawScale`. If not, every fruit would be drawn larger or smaller. All three branches of the paint method must use the same factor, or the banana-synced fruit would pop in size when it changes branch. The call to `RIGamePlayRecorder.recordBitmap` does not use the scale at all, so it needs no change.

There are a few edge cases. `initAnimation` runs for every fruit, so `loadFruitAnim` is called many times. It has to be idempotent and cheap after the first call, which I still need to confirm in the cache. `getFrames` probably hands back cached arrays that many fruits share. That is fine as long as `FrameAnimation.addAnimation` only reads them, which I should check. The lookup in `scaleConfig` keeps the `(String)` cast and the "1f" default, so unknown types still get scale 1. Any `entityMapInfo.scale[0]` multiplier is still applied afterward. The comment on slots 1 and 2 still holds: `parseAnimToSet` depends on the dodo clips being added straight after the base clip. So the order of `addAnimation` calls has to stay exactly as it is.

Elsewhere in the same cache cleanup, `ScreenPauseRestart.paintGui` stops reading `BitmapCacher.pauseBackdrop` and draws its own `overlayBitmap` with the same stretch arguments. So that screen also drops a cache member. I should search the project for any remaining use of `initFruitBitmaps`, `fruitScaleByType`, `loadFrames`, `drawScale` and `pauseBackdrop`, so none are left pointing at the old names.

A test should build a fruit of a known type and check that its scale matches the value in `scaleConfig`. It should also check that an unlisted type falls back to 1. It should confirm that slots 1 and 2 hold the dodo and dodo2 clips, with `animationIdByType` mapping to 1 and 2. A paint-level check should confirm that each branch passes `fruitScale` times the fruit's own scale. Building two fruits should load the shared animation only once.